Several local variables and callback parameters in the grammar detail fragment have names that say nothing or mislead. The view inflated for each choice row is called `radioButton` even though it is the row layout holding the button. Kid entries are `str` and `str2`, the parsed example list is `t`, and the login callback's user argument is `feed`. This makes the parsing and view-building code harder to read and review. I'd like these renamed to say what they hold. Nothing the screen does should change: same buttons, same tags, same example sentence text. Sibling fragments are getting the same cleanup.

The fragment builds its UI in a few loops. For each entry in `ltGD` it inflates `R.layout.rbtn_gp_detail_chice`, adds it to `group`, finds the `RadioButton` with id `btn_change` inside it, and sets that button's id to the loop index. The local holding the inflated layout is called `radioButton`, which is the wrong thing, because the real button is `rbtn`. For discriminations it splits each kid string on ":" into `str2`, skips the entry if `str2[0]` is not numeric, labels a TextView with `str2[1]` and tags it with `str2[0]`. `getSentence` parses the example JSON into a list called `t` and numbers each trimmed sentence. The login success callback takes a `UserInfo` named `feed`.

Nothing here is broken at runtime. The problem is only readability: single letters and generic names hide what each value is. The renames are `item` for the inflated row, `kid` and `parts` for the kid entry and its split halves, `examples` for the parsed list, and `userInfo` for the callback argument. The existing comments already describe the "id:text" format and the id-as-index scheme, and they read more naturally next to the new names.

I'm limiting this to renames and not touching the structure. The code invites other changes, such as dropping the `setId(i)` index trick in favour of tags, or replacing string concatenation in `builder.append` with chained appends. Those change behaviour or grow the review, and this pass should be provably neutral. Renaming the `onSuccess` parameter does not affect the override, because Java matches overrides by parameter types, not names. I need to check that each new local name does not shadow a field or another local in the same scope. In particular, `userInfo` inside the callback should not collide with anything the surrounding method declares, and `item` and `parts` should be unique in their loops. The split's indexing and the numeric check stay exactly as they are.

The same kind of rename is happening in the web, search, set, mine and catalog fragments. Each is local to its own method, so there are no cross-file references to update. I'll build to confirm this.

For tests, the behaviour should be pinned down unchanged. "12:xxx" should still produce a TextView labelled "xxx" with tag "12". An entry with a non-numeric first part should still be skipped. `getSentence` should still return "" for a null or empty example list and "(1)…\n(2)…\n" otherwise. Each choice row's button id should still equal its position in `ltGD`.